Several Robolectric test classes each copy the same setup: start the stubs/ server on a random loopback host, point the app at it, and in some classes register and sign in a seeded employee. Move that setup into one shared place so the tests stay consistent and are easier to maintain.

In SurveyCompletionTest, the class-level startServer picks a random host with ThreadLocalRandom in the range 127.0.0.2 to 127.0.0.250. It calls StubServer.start(host, 8088, 8800) and then sets the mafis.api.host system property. SignInJobTest, AuthScreensTest, StartTest and HomeMenuTest repeat this word for word. StartTest and HomeMenuTest also build MafisApi through AppModule, run RegistrationUseCase and LoginUseCase, and save the auth to the data store and the session manager. I am moving this into a StubBackend object in the testing package with three functions: start(), api(), and signIn(npk, imageUrl). The imageUrl parameter is there so a later test can sign in with an enrolled face. In start() I set the system property before starting the server, which is safe because nothing reads it until the app builds its Retrofit.

For this file, the change is only imports and the one-line startServer. The ThreadLocalRandom import goes away. server is still assigned from the returned StubServer, so the AfterClass teardown probably stays as it is. The classes that previously did their own sign-in can drop their now-unused imports. The existing tests running unchanged is enough of a check.